The volume panel views still call the utility's expand animation by its old name, which no longer matches what the animation utility offers. The panels should build again and keep the same expand behaviour, with the alarm, notification and call sliders sliding out one slot apart over the same duration as before.

When the panel expands on side 0, this view calls ViewAnimUtils.animateTransform three times. It passes each slider's animator, an offset of n times (smallSpacing + buttonSize) for n = 1, 2, 3, and three scale/alpha values of 1f. It then sets a 250 duration and a start action (ExpandStartAction, LayoutVisibilityTask, DelayedViewTask) that shows the slider as the motion begins. The helper is now exposed as showTransformMap, probably with the same signature and return type, so these call sites need to follow the new name. I will only change the name and keep every argument, duration and start action as it is. I could instead add a forwarding alias under the old name, but that leaves two names for one operation, so I prefer to update the callers directly.

The same rename has to happen in VolumePanel, VolumeControlView and VolumePanel2. VolumePanel2 also reads panelSide from app instead of config, which I should check against whatever now holds that field. I still need to look for any remaining callers of the old name, including the collapse paths. A test should confirm that, on expand, the three sliders end at offsets of one, two and three slots, run for 250 ms, and have their start actions fire. The expand icon's rotationY to 180 should stay as it is.